Three tests (RideTest, RivalTest, EventTest) each carry the same copied block that confirms the map steps, waits for the race's loading screen and starts the race. Any change to that flow currently has to be made three times. The sequence should live in one place in the test driver.

Today each test, once it reaches a map, runs its own loop. The loop repeats at most 6 times while GameLoop.state is not 117: it sleeps 900 ms, then presses FIRE. After that the test waits for state 117, waits up to 20000 ms until Renderer.loadedCount equals Renderer.loadTotal, and presses FIRE once more. The three copies are identical, so the real problem is duplication: a timing tweak or a new confirmation step would have to be made in three places and could drift apart. I'll move the sequence into a static helper on GameDriver, next to press and waitState.

The helper stops at the final FIRE and does not wait for any later state. RideTest and EventTest wait for 102 afterwards, while RivalTest waits for 101, so each caller keeps its own waitState. It still needs a look whether the helper can call waitState and waitFor unqualified inside GameDriver. GameDriver has to be able to reach GameLoop and Renderer as well. No behaviour should change, so the three existing tests passing as before is the check.